The code that calls back into H5 pages is split across several copies of a `JsCallbackHelper` class. They live in different packages and use different method names, so each screen may call back a little differently. I want one shared helper that every web screen uses, producing the same `javascript:fn('data')` call that `PbWebView.dataReturn` makes.

Right now this startup activity imports `JsCallbackHelper` from the h5 package and calls `invokeCallback` on the webView with "callback" and a JSON object. That object carries `functionNO` 101001. Other screens reach for differently packaged copies (jsbridge, web, util) and call `callJsMethod`, `callJs` or `sendCallback`. Any change to how callbacks are delivered would have to be made in every copy. I am consolidating into one utils helper with a single `callJsFunction` method. It returns early when the webView is null or the data is null or empty. Otherwise it posts `loadUrl` of `javascript:fn('data')` onto the view. It also has an `encodeParam` that escapes text for a single-quoted JS string. I am not keeping one of the old names as an alias, because one name is easier to search for and keep consistent.

Here I only switch the import and swap `invokeCallback` for `callJsFunction`. The payload is a bare numeric `functionNO`, so I leave it unencoded. Any remaining references to the old helpers still need a look. A test should check the exact URL built, that null or empty data is skipped, that the load is posted, and what `encodeParam` escapes: backslashes, single quotes, `\n`, `\r`, U+2028 and U+2029.